The community release screen no longer compiles. The two address pickers, one for the address and one for the gathering address, pass their province and city lists into the picker library's setPicker, and the compiler rejects those arguments. The screen, and with it the build, needs to compile again, with both pickers still showing provinces and their cities as they do now.

In both picker setup methods, provinceItems and cityItems go straight into setPicker on the OptionsPickerView. Cities are the second level, matched to provinceItems by index. The compiler probably rejects the call because the picker wants List<Any> and List<List<Any>>, and our lists have a more specific element type. Kotlin's List is covariant, so that mismatch usually comes from how the library's generic parameter is inferred or declared. One fix is to change the types of the fields themselves. That would spread to every place that fills or reads them. Casting at the two call sites touches less and leaves the data untouched. The casts may compile with unchecked warnings, but they cannot fail at runtime because of type erasure.

The same build cleanup also needs a Response import from okgo for the request callbacks in this file. Other screens need the same kind of fixes: event.message in place of getMessage(), and a qualified OnTimeSelectListener import. A test should check that both pickers open and keep each province's cities matched by index.